On the one-step booking code screen, a successful reply with no content, such as status 204 with a null body, crashes the page. Both the "get code" and "check code" handlers fail this way. Also, tapping confirm with an empty or blank code shows the "enter the code" toast, but the confirm button then stays disabled, so the user can no longer submit. Empty replies should be ignored quietly, and confirm should stay usable after the blank-input warning.

In both onSuccess handlers, the first statement logs new String(responseBody) before the try block and before the check for status 200 and a non-empty body. With a null body, that String constructor throws a NullPointerException outside the try, so the activity crashes even though the check right after would have skipped the body. I'll move the log inside the guarded branch of each handler. The check then covers the log too, and a 204 with a null body falls through without doing anything. Keeping the log but guarding it separately would repeat the same condition for no gain.

The confirm click calls checkCode() and only then disables confirmText. When authCode trims to empty, checkCode just shows the toast and sends nothing, so the button ends up disabled with no request pending to bring it back. Re-enabling inside checkCode while the click still disables afterwards would be undone straight away. So I'll disable first, then call checkCode, and in the empty branch enable the button again. Where the button is re-enabled after a real request finishes, in the handler or a finish callback, still needs a look. I'm leaving that path as it is. Tests should call getCodeHandler and checkCodeHandler with onSuccess(204, null, null) without a crash, and should check that a blank code leaves confirm clickable.